The app-wide helper that shows user-facing toasts and logs errors is named VideoHistoryLog. That name suggests it belongs to the video history feature. Callers in billing, ads, networking and the base activity and fragment classes all use it, so the name misleads readers. It should get a name that says it delivers general user messages.

Right now PayHistoryAdapter2 calls VideoHistoryLog.log(msg) when a guarded request fails with a code other than ErrorCode.UNKNOWN. It calls VideoHistoryLog.showToast with R.string.fresh_success or R.string.fresh_fail after a refresh. The same object is used from NoNetworkTip, the billing-unavailable handler, KeyErrorEmitter, AdLoadCallback, HistoryViewModel, MainActivity, HomeFragment and other places. Java code reaches it through INSTANCE in BaseActivity and BaseFragment. Apart from HistoryViewModel, none of these callers has anything to do with video history. The name is historical noise.

I'll rename the object to UserMessages and keep its members, showToast (for strings and resource ids) and log, exactly as they are, so behaviour doesn't change. A thin forwarding alias would leave the confusing name in use, so every caller switches directly. That covers imports and call sites, including Java callers that go through INSTANCE. Any remaining callers still need a search across modules. There is no new logic to test. A clean build of all modules is the check, and toasts should still appear as before, for example on a refresh in the pay history screen.